The dashboard has a few loose ends. The Chat entry on the dashboard and the chat action in the menu both open an older chat screen instead of the current one. Turning the route display on shows the red POI icon instead of the red route icon. Re-rendering a route draws a line between two fixed points, not the route the user loaded. The group-count badge on the toolbar icon is prepared but never shows the count. All four should behave as users expect.

In the dashboard fragment, both the TvChat click handler and the action_chat menu handler create a ChatFragment1. The chat screen in use is ChatFragment, so both places should create that one. The route toggle has a similar slip. In the branch that sets route to true, imgRoute is given ic_poi_red. It should get ic_route_red so the icon matches the overlay being shown.

reRenderRoute(List<RouteItem>) ignores its argument. It builds the polyline from two hardcoded GeoPoints at 21.1702,72.8311 and 22.3072,73.1812, so every redraw shows the same segment whatever route was loaded. The monitor map fragment has the same method, and it should change the same way. I'll take the first RouteItem and parse its from and to coordinates with Double.parseDouble on getFromLat/getFromLong/getToLat/getToLong. I am not looping over the whole list, because the method has always drawn one two-point line, and keeping that shape keeps the change small. The edge cases are an empty list, which would throw on get(0), and a non-numeric coordinate string, which would make parseDouble throw. I should check that callers only reach this method with route data loaded. A test should check that the polyline's two points equal the first item's parsed coordinates.

The badge method sets the count on badgecount and calls icon.mutate(), but never puts the badge into the LayerDrawable. As a result the count never appears. Calling setDrawableByLayerId(R.id.ic_group_count, badgecount) after mutate fixes this. The same missing call exists in the other fragments that copy this badge code, so they need the same line. A quick check is that after the count is set, the layer found by ic_group_count is the badge drawable.